When the last weather widget is removed from the home screen, a one-time refresh that is already queued stays scheduled and still runs later, doing network and widget work for a widget that no longer exists. Removing the final widget should cancel any pending one-time refresh, just as other widget work is cleaned up. There should be a test that places a widget, queues a refresh, disables the provider, and shows that the queued refresh ends up cancelled rather than left pending.

enqueueOneTimeWork takes a tag parameter, but the OneTimeWorkRequest it builds gets only constraints, input data and backoff criteria. The tag is never attached to the request. The widget provider's onDisabled most likely cancels its work by tag. If so, that call matches nothing for the one-time refresh, so the queued request survives the last widget being removed. I still need to check how onDisabled cancels and which tag string it uses, and confirm that it matches what callers pass as tag.

I could make onDisabled also cancel the unique work "weather_app_widget_one_time_work" by name. The cleaner fix is to add the tag in the builder. Callers already pass a tag, and any tag-based cancellation then covers this request with no second cancellation path to keep in sync. This also affects every other caller of enqueueOneTimeWork, because their requests now carry their tags too, which is what they asked for anyway.

For the test, WorkManager can only be initialized once per process. I'll move the guarded initialization, which uses a single-thread background executor, out of the existing refresh-scheduling test into a shared helper. The new test places one medium widget, enqueues through WeatherAppWidgetProvider.enqueueOneTimeUpdate, calls onDisabled, and reads the unique work's infos. Asserting that the distinct states equal exactly [CANCELLED] pins down two things: the work really existed, because an empty list would fail, and none of it is left ENQUEUED.